The payment allocation DAO cannot write rows into the `pending_proof_uploads` table, so collections it handles probably cannot be queued for a later proof upload. It should be able to queue a collection, and queueing the same collection a second time must not fail.

The DAO implementation builds private insert and delete-or-update adapter classes for the entities it already writes, just before the companion object, but it has nothing for `PendingProofUploadEntity`. That table has a single column, `collectionId`, which is probably its key. To upsert into it I need both halves: an insert that binds `collectionId` as text, and an update keyed on `collectionId`. With one column, the update sets `collectionId` to its own value, so a conflict just leaves the existing row in place. I could try to share the upsert adapter in `FieldCollectionDao_Impl`, but it is an anonymous object held privately inside that class. Following this file's own pattern of private nested adapter classes is simpler.

The adapter classes are not enough by themselves. An `EntityUpsertAdapter` field still needs to be built from them in `init`, and a DAO method has to use it. I need to check what the abstract `PaymentAllocationDao` declares for that. A test should enqueue the same `collectionId` twice, possibly inside the allocation transaction, and confirm that exactly one row exists and nothing throws.